The personal data editor misbehaves in three ways. Saving with an empty title shows "you must fill the title" but still closes the editor, and Share does the same and goes on to share. Both throw away what was typed. Share also sends the title and note as they were when the entry was opened, not the text now in the fields. Finally, an entry whose stored data starts with the encryption header but does not decode opens with an empty data field. That looks like data loss, and a later save would write the empty field back. Each case should keep the user's text.

Today `SaveData` returns nothing. When the title is empty it only shows a toast. `DoSave` and `DoShare` then set `dont_save_now` and carry on, so `DoSave` calls `finish()` and `DoShare` starts its AsyncTask, which shares and finishes. I want `SaveData` to return whether it saved, with `true` on the success path and `false` after the toast. Both callers should return early on `false`. Checking the title separately in each caller would duplicate the check that `SaveData` already makes. `ShareMyData` builds the subject and text from the `Title` and `Note` fields loaded at open. It should read `pdata_edit_title` and `pdata_edit_note` directly, the same way it already reads the data field. Note_Editor has the same stale-title share, and it probably needs the same fix.

When the editor opens an entry, the decrypt branch swallows the exception. The data field then stays empty whenever decoding fails. In the catch I will set the field to the stored `PData`, so the text appears as it was stored. Since it already starts with the header, `TryToEncrypt` should leave it unchanged on save. That header check uses `equalsIgnoreCase`. I will make it an exact match, so text that only looks like the header in a different case gets encoded rather than passed through. I will make the same change to the header test in Note_Editor.

The test should show that saving with an empty title leaves the editor open. For share, I will make AsyncTask run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`; otherwise a missing guard could go unnoticed while the task sits queued. No entry should be stored. The test should also add an entry whose data is the literal "!EM:hello" and check that it reopens showing that text. In the share test, typing a new note first should make that note appear in EXTRA_TEXT.